The booking view models update their LiveData through calls named only `k(...)` and `j(...)`. Nobody reading the code can tell which calls deliver a value straight away and which post it to the main thread for later. That makes the view models hard to review and risky to change. Every LiveData update in the restaurant booking screen, and in the related booking screens, should use the standard named LiveData calls instead. Behaviour must stay exactly as it is today, including which updates are immediate and which are posted.

In RestaurantBookingViewModel every write to a LiveData goes through one of two single-letter methods. `k` is used for uiState, events and buttonEnabled, and for seatsCount and selectedDateTime on retry. `j` is used for restaurant on retry and for seatsCount and selectedDateTime when the seat selector or filter button fires. The names say nothing about threading. Yet the difference between an immediate set and a posted one decides whether a later `.value` read sees the new value. From how they are used, `k` is probably the asynchronous post and `j` the synchronous set on MutableLiveData. I map them one-to-one to `postValue` and `setValue`.

I keep each call site's current choice rather than standardising on one method. Switching everything to `setValue` would throw if any path runs off the main thread. Switching everything to `postValue` would change what synchronous reads return. One example is RetryEvent setting restaurant and then reading `this.restaurant.value` for analytics a few statements later. The goal is readability with identical behaviour, so the mapping has to be mechanical. The same rename applies in BookingViewModel, BookingDetailsActionHandler and BelveVioViewModel. BookingDetailsActionHandler posts from inside a coroutine launched on the view model's dispatcher, where `postValue` is the right form anyway. Other files use these helpers as well, and I need to find them so no stray `k`/`j` call remains.

Making the names explicit brings out timing questions that were hidden before. On RetryEvent, seatsCount and selectedDateTime are posted, and then `refreshOrFetch()` runs immediately. `refreshOrFetch` reads `seatsCount.value` and returns early if it is null. I will look at whether that read can observe the previous value before the post is dispatched, but that is a separate concern from this rename. Likewise, the table check resets uiState with a posted IdleState and then launches BookingTableCheckCoroutine. If the coroutine also updates uiState, the ordering of those writes is worth a look.

There are a few other edge cases. Several posts happen back to back in ShowFiltersEvent, to buttonEnabled and then to events, but they target different LiveData, so coalescing of posted values does not drop either. When RetryEvent finds no restaurant in foodsSession, it posts an ErrorState and still goes on to set seats to the session count or the default of 2. It also sets the date to the session value or the half-hour slot for the current time, and then refreshes. The rename must not disturb that fall-through. ClearSelectionEvent re-enables the button that ShowFiltersEvent disabled, and both remain posted updates.

Nothing else in the flow should change. The analytics calls, the foodsSession writes before NavigateEvent, and the CoroutineLauncher invocation stay as they are. The odd helper `androidx.camera.core.impl.utils.executor.h_2.h` used for analytics labels has an unclear name too, but renaming it is outside this task.

A test should run the view model with an instant task executor so both methods deliver synchronously, and pin down observable state per interaction. ClearSelectionEvent should set buttonEnabled to true. ShowFiltersEvent should set it to false and emit OpenBookingFilter with the current seat count and time. FilterButtonClicked and SeatsCountQuantitySelectorValueChanged should update the selections. RetryEvent with no session restaurant should yield an ErrorState and 2 seats. A separate test without the instant executor would record whether RetryEvent's refresh sees the posted values, so the timing is documented rather than assumed.